Weather refreshes are requested through a scatter of differently named calls. The launcher weather page, boot receiver, widget provider, widget manager, web weather page and launcher home each use their own. Nobody can tell whether they do the same thing. The launcher weather page's temperature chart is also configured through calls with single-letter names, so no one can see which chart property each value sets. I want one clear way to request a "weather" update from every entry point, and a chart setup that reads plainly. Behaviour and appearance should stay the same.

Right now `LauncherWeatherActivity.onResume` calls `WeatherUpdater.onPageResumed("weather")`. Elsewhere the same intent goes through `updateWeather`, `update`, `startWeatherUpdate` and `requestWeather`, all on `WeatherUpdater`, and all passing "weather". The chart code builds a `Line` with chained calls like `.a(color).b(true).c(true).b(color).a(true).e(false).d(false).f(false).c(1)`. It then calls `lineChartData.c(...)`, `.a(...)` and `.b(25)`. Overloaded one-letter names make it unclear which setting each argument lands on.

I'll route the resume request through a single `WeatherCommands.requestUpdate("weather")` entry point. Every caller then shares one name and one place to change behaviour. `WeatherUpdater` stays imported here because other code in this class probably still uses it, so I need to check that before dropping the import. I'll spell the chart setup out with descriptive setters, matching each argument by position and type:
- line colour transparent_white8
- lines on, labels on
- point colour transparent_white14
- points on
- square, cubic and filled all off
- stroke width 1
- value-label background black, text white, text size 25

The risk is mismatching one of the overloaded `a`/`b`/`c` calls. That would silently change the chart, for example making it cubic or filled. The same rename has to happen in the other callers too: the boot receiver, widget manager, widget provider, `WeatherActivity` and `LauncherActivity`.

A test should check that resuming the launcher weather page still issues exactly one "weather" update request. It should also check that the built `Line` and `LineChartData` carry exactly the property values above.